The watch-side test for WalkmateWearableService carries opaque reference codes such as J32, J33, J35-J38 and J38 in its class Javadoc and inline comments. They mean nothing to a reader without some outside index. The comments should describe the behaviour in plain words so the test stands on its own.

Today the class Javadoc of WalkmateWearableServiceTest lists "(J32, J33, J35-J38)" after its description of the watch end of the link. One inline comment begins "J38:" before the scenario where the phone goes away while its training runs. The prose around these codes already explains what is under test, so the codes add nothing for a reader. They also tie the file to a numbering that can drift out of date. I'll drop the parenthetical from the Javadoc and turn the inline comment into a plain sentence. That is simpler than mapping each code to a longer description.

Only comments change. Assertions and test behaviour stay the same, so no new test is needed; the existing suite just has to compile and pass as before. The same code style probably appears in other test or source files, so I'll search the project for similar J-number tags and clean them the same way.